When the sync server's SMS arrives split across two PDUs, with its TYPE marker in the second part, the phone does not pass it on to the sync service as one message. The server's multipart SMS should reach the sync service whole and in order.

The test class already covers the server's SMS in some form and checks that other SMS is left alone. The new case has the network hand over two PDUs, "//F1 " and "TYPE=SAS;", from SmsDelivery.SERVER_ADDRESS. Probably the receiving job looks at each PDU alone, so the first part has no TYPE marker and the message fails recognition or is forwarded cut short. The fix is to join all PDUs of one delivery, in order, into a single body before deciding whether it is the server's SMS. Matching the marker per part would be more fragile, because the split point is up to the network.

The test helper deliver() probably has to take several bodies and build one multipart delivery, and that still needs a look. The test should pin down that the next started service gets action "sp/broadcast/sms" and the full smsPayload "//F1 TYPE=SAS;", with nothing dropped or doubled at the join.